The calendar-accounts screen cannot use data binding for two of its layouts. When the account row layout (named, unclearly, `layout_00e9`) or the `section` layout is inflated through data binding, no binding object comes back. The screen therefore cannot show a section header with its list of accounts, or bind each account row to show the calendar's name. Both layouts should inflate to working bindings like the other layouts in the app.

Today `DataBinderMapperImpl` resolves a layout in two steps. It looks up the resource id in `INTERNAL_LAYOUT_ID_LOOKUP`, then switches on the internal constant to construct the matching `*BindingImpl`. Any layout missing from that table falls to `default` and gets null. Neither `R.layout.layout_00e9` nor `R.layout.section` is registered, which is why their bindings are never created. `AccountItemBindingImpl` and `SectionBindingImpl` are being written for them, so I follow the existing pattern. I give each layout an internal constant, put it in the static lookup, and add a case that builds the right class. The `layout_00e9` entry maps to `AccountItemBindingImpl`, which does not match the layout name. That pairing is deliberate, because its views (`colorIcon`, `visibilityToggle`, `selectButton`, `activeMarker`) are those of the account row.

The new values, 1001 and 1002, must not collide with any other constant in the class. The ones I can see (801, 813) don't, but I still need to check the full list. The mapper probably also maps layout tags or layout names to ids, or the other way round, for view-array inflation and `getLayoutId`. Those probably need matching entries, and I still need to look. A test should inflate both layouts through data binding and assert it gets an `AccountItemBindingImpl` and a `SectionBindingImpl` rather than null. It should also check that setting an account on the row puts its `displayName` into the name view, and that a null account clears it.